A host who has lived before and opens the start-live profile page should see where their live cover stands in review. Today nothing in the test suite covers this. If the cover status lookup or its display breaks, a host could get no sign that their cover is still under review and nobody would notice. Add coverage: once the host's lives list shows a past live and the cover status comes back as "auditing", the page should show the audit-state label with the auditing text. The behaviour stays as it is.

The existing tests in StartLiveProfileActivityTest drive the page end to end through a fake server. home.server().answerOp stubs responses by op number, and opRequests records what the page sent. The nearby test answers op 0 with a ResponsePPMyLivesInfo holding one live and then checks that the page opens MyLiveStudioActivity with LIVE_ID. None of them touch the cover audit state, even though a returning host probably sees that state on this page.

I am adding one test that follows the same setup pattern. I stub op 4645 with a ResponseMyLiveCoverStatus whose status is MyLiveCoverState.AUDITING.getCode(). I stub op 0 with a lives info holding one live with LIVE_ID, so the host counts as having lived before. Then I log in, open the home screen, fire action type 2688 through the host action service, and open the started StartLiveProfileActivity. Using the enum's code instead of a bare integer ties the test to the same mapping the page uses. I use buildPartial like the neighbouring test, so any required fields left unset don't break the stub.

The audit-state view is iv_zalnera_audit_state. The assertions cast it to TextView, and I need to confirm that cast matches the layout. The status request is asynchronous, so I poll with LoggedInHome.waitFor until the view is VISIBLE rather than checking right away. Then I compare its text to page.getString(R.string.live_audit_state_auditing) so the test doesn't depend on locale or hardcoded copy. The test needs new imports: View, TextView, LZLiveBusinessPtlbuf and MyLiveCoverState.

What the test pins down is narrow. A host with a past live whose cover is auditing gets a visible label with the auditing string. Other states, such as approved, rejected or no cover, and the first-time host with no lives are left uncovered. They could follow as separate tests. I don't know how the page decides whether to ask for the cover status at all, so it's worth checking that the op 0 answer really is what triggers the op 4645 request.